The food-page test for an existing diary entry never goes through the diary. It builds the launch intent by hand and starts the food page directly, so it cannot catch a diary that shows the wrong day or a row tap that goes nowhere. One such fault is likely live: the gamification badge check appears to shift the diary's shared selected date to the start of the week. When that happens, today's entries drop out of view. The test should open entries by tapping the real diary rows, and the badge check should stop altering the selected date.

Right now `diaryEntryIsChangedMovedDeletedAndBroughtBack` starts `BottomNavigationActivity`, idles once, and then calls `openEntry`. That helper loads the entry, fills an `Intent` with the extras it expects `StateFlag.mealRowClicked` to send, and starts the page through `launchNavigator` with the `FoodInfo` screen from `NavigatorRegistry`. The test uses `openEntry` again for the delete step. Nothing checks that the diary lists the entries, that a tap leads anywhere, or that the extras match what the diary really sends. A copied route also goes stale without anyone noticing.

There is a likely bug on the real path. `CheckGamificationBadgesAndStreaksTask.isOverOneWeekBehind` passes `getSelectedDate()` straight into `calendar.weeksBetween`. As far as I can tell, `getSelectedDate` hands out the diary's own selected-date object rather than a copy, and `weeksBetween` moves the calendar it is given. If so, running the badge check quietly moves the diary to a different day, probably the first day of the week. That would explain the comment in `FoodInfoViewModel` about a new entry being built "for the first day of the week." The smallest fix is to pass a clone of the selected date. Changing `weeksBetween` or `getSelectedDate` would affect other callers I have not checked. Once the fix is in, I'll reword the `FoodInfoViewModel` comment to say a new entry goes to the diary's selected day.

For the test, I'll drop `openEntry` and its navigator imports and import `FoodJournalAdapter` instead. I'll find the `FoodJournalFragment` in `R.id.fragmentContainer`, take its `food_journal_new_body` list, and wait until the adapter's `day.entries2` holds both entries. Then I'll collect each `FoodItemViewHolder` by the text of `food_journal_item_row_title`. A RecyclerView only keeps holders for rows that are laid out, so I scroll to each position and idle before asking for the holder. Rows bind off the main thread, so I also wait for each title to be non-empty. The tap helper clicks `rowView` and waits for a started activity. It checks that the started activity is `FoodInfoActivity`, then hands the intent to `showFoodInfo`.

Moving between screens needs care. After saving, the edit page starts the next activity; I'll feed that intent back into the main controller with `newIntent` before tapping again. The end of the delete flow already asserts a `BottomNavigationActivity` start, so I'll feed that intent back through `newIntent` as well. To make this work, I'll keep the activity controller instead of calling `.get()` once at setup. `idleUntil` currently calls `idle()`, which runs queued work without advancing the clock, so tasks posted with a delay may never run while it polls. Switching it to `idleFor` with a 10 ms step lets delayed UI work, such as row binding or the debounced start, run as the loop waits.

The test should pin down several things. The diary lists exactly Apple and Banana for today, which is what catches a shifted selected date. Tapping Apple opens `FoodInfoActivity` with the right name. The meal label shows Breakfast, checked against `MealType.Breakfast.toString(context)`. The existing checks on amount, moving to Dinner, the deleting flag, undo and the server end state all stay as they are. The delete step also goes through a fresh tap on the diary after returning to it.

I'll update the test's doc comment to say the entry is tapped in the diary rather than opened "as the diary opens it."